The home screen test also checks a registration-state number held in the shared user session. That value is login bookkeeping, not something the home screen shows. This ties the test to session internals. It should check only what the home screen displays and does after sign-in.

After signing in, the test reopens the home activity from its intent. It asserts that `loginTextView` reads the `profile` string and that tapping `loginImageView` opens a `ProfilePage`. It then also asserts that `UserSession.INSTANCE.getRegisterState()` is 3. `UserSession.INSTANCE` is a singleton, so that number probably depends on whatever earlier login steps wrote into it. That makes the check about session bookkeeping rather than the screen, and it is likely sensitive to test order. Register-state coverage belongs with the login tests. In those, the failed-password case in the messages test asserts that the state stays 0 after the "wrong national code or password" toast.

So I drop the register-state assertion here and the now-unused `UserSession` import. I keep the two visible checks unchanged. What this test should pin down is that a signed-in user sees the profile label and that tapping the login image opens `ProfilePage`.